The SDK and studio code log through QLog from the SDK's service log package. That logger is being retired in favour of the shared Logger2 logging class. This file and the rest of the codebase should log through Logger2 so that logging is consistent and QLog can be removed. Behaviour should not change.

In SurveyFieldValueData, two switch statements parse JSON entries into answer data. Their default branches log unknown keys with QLog.d(TAG, "skipping[%s]", key) and then ignore the key. The class imports QLog only for these calls. The need is a project-wide move to Logger2, and this file is one of many call sites. Other classes, such as NamedThreadFactory, BelsatroWorkService and DynamicRequest, make the same switch. Logger2 seems to take the same shapes QLog does: a tag, a format string and varargs, plus a variant with the throwable first for warnings. That makes a mechanical rename the smallest change.

I could wrap Logger2 behind QLog. I prefer a direct swap, because it lets QLog be deleted afterwards. In this file I only change the import and the two debug calls, and the tag and message text stay the same. I still need to confirm that Logger2.d formats varargs the way QLog did. A test should feed in an unknown key and check that it is skipped without an exception and that the recognised fields still parse.